The home screen's recommendation refresh is loosely typed. The selected-rows snapshot is a list of arbitrary objects, and the refresh job is started by passing a loader object as a raw coroutine block. The refresh should update the watch-next rows from a properly typed selection of row options, so mismatched entries are caught at compile time.

Today `selectedRows` is declared as `List<Any>`. The refresh code snapshots `selectedRows`, cancels any previous `recommendationsJob`, and then calls `lifecycleScope.launch(block = RecommendationsLoader(appContext, this, snapshot, null))`. So the loader doubles as a suspend lambda, and it takes an extra trailing `null` whose meaning is unclear. Because the selection is untyped, nothing stops unrelated objects from ending up in the list that drives the rows.

I'll narrow `selectedRows` to `List<Options>`. I'll launch a normal coroutine that builds a `WatchNextRowUpdater` with the application context, the fragment (`this@HomeFragment`, since `this` inside the launch lambda is the coroutine scope) and the snapshot, then awaits `update()`. The cancel-then-relaunch order and taking the snapshot before launch stay as they are, so a quick reselect still replaces the old job. Every place that assigns `selectedRows` needs a look, to confirm it only produces `Options`. A test should check that a new refresh cancels the earlier job and that the updater gets exactly the snapshot taken at launch time.